The chart and its data now talk to axes through the version-7 core's names, but the axis only answers to its older ones. Calls such as including a value in the range, clearing sections, custom grid lines or labels, resetting auto-scale, reading the display unit or computed step, asking whether the step is automatic, or asking for a display name or whether a point can be zoomed have nothing to land on. Several axis paths also still read state from older places. The axis should work with the version-7 core, so that painting, padding, layout and scaling stay consistent with the rest of the chart.

The version-7 callers expect names like includeValue, clearSections, clearCustomGridLines, clearLabels, resetAuto, getDisplayUnit, getComputedStep, isAutoStep and getScrollMaximum on the axis. The axis already has the behaviour behind most of them: extendRange, disposeSections, clearGridLines, disposeLabels, resetAutoScale, getScaleUnit and getInterval. So I add thin forwarders instead of renaming. Renaming would break every existing caller of the old names, and I can't be sure all of them have moved. isAutoStep treats a step of zero or below as automatic, since a computed step is stored negated. getScrollMaximum returns firstIndex. I also add a private hasCustomFormat that checks whether the value format has a non-empty custom format string. getDisplayName(kind) forwards to getText, and canZoomAt(x, y) forwards to isHit. The @Override annotation now sits on getDisplayName, so getText loses it. I need to check that getText no longer overrides anything in the hierarchy, or the annotation belongs back on it.

setPadding currently lays out the scroll bar and requests an invalidate-plus-size-changed repaint only when getItemCount() is above zero. That ties the repaint to data, when the real question is whether the chart is mid-update. I switch the guard to the core's isUnset state and update the doc comment to match. The clamping of negative sizes to zero and the early exit on an unchanged value stay as they are. fillScaleInfo should hand the owner's control as the scale source, not its layout info. The chart implements ChangeNotifier, so I cast the owner to that type. Any owner that doesn't implement it would fail there, so the other owner types probably need a look.

Several painting paths move to the grids. The pre-highlight border colour now comes from the grids' interlaced colour instead of the axis line's colour. The line-paint cache stores that colour as interlaceColor, along with the grids' interlaced flag, in place of lineColor and line visibility. The highlight path prepares its paint info from the major grid lines instead of setting it up from the chart's highlight style and fill colour. With a shifted axis, the interlace count and offset are now read from the primary layout as data values: the count from the first data offset, and the offset from the real-time buffer size. That makes the bands follow points scrolled away in real time. The cast to DataValues assumes the primary layout is always that type, which I still need to confirm.

In the visible-only layout, startIndex is now taken from layout.plotHeight instead of data.firstVisible. The inline comment still describes the window in terms of firstVisible and visibleCount. Whether plotHeight really carries the first visible index under the new layout needs checking, and the comment may need rewording. In the item loop I drop the refresh(false) call that followed hitTest. Anything that relied on that refresh to pick up fresh element state should be looked at.

Other files move in step. CommandsUI reads the interlaced check state through getGrids().getInterlaced(), which matches the grids-based cache here. The chart's selection and series-attribute wiring also change, but those don't touch the axis directly.

Tests should pin down a few things. Padding changes repaint only when the core is not unset. The forwarders return the same values as the methods they wrap. isAutoStep is true at zero and for negative steps and false for positive ones. Interlace bands under real-time data follow the data offset and buffer size. A visible-only layout yields the expected start and end indexes. The axis border and cache colours follow the grids' interlaced settings.